The board list screen's adapter has fallen out of step with the reworked board list item model and the shared multi-type list adapter it builds on. Board rows now arrive as menu entries, whose title is a string resource, and as custom board entries. Adapter positions and items have to be read the new way, and HTML-break stripping lives in a different text helper. The adapter should render and forward clicks for every row type just as before, using the current item types and base adapter. That way the board tab keeps working and builds against the updated shared pieces.

Today the adapter extends MultiTypeListAdapter with a single type parameter and passes a lambda that maps a BoardListItem to its viewType. Its listener and holders are typed on BoardListItem.DefaultBoardItem and BoardListItem.CustomBoardItem. Click handlers resolve the row through getAdapterPositionOrNull and getItemOrNull, and board names and descriptions are cleaned with a stripHtmlBreaks extension from textutil. The item model now declares MenuItem, CustomItem, Channel and a set of singleton rows. Each carries its viewType through ViewTypeItem. Nothing in the adapter lines up with that any more.

The base adapter now takes the item type and the view type as separate parameters, so the class header becomes MultiTypeListAdapter<BoardListItem, ViewType>. Its first constructor argument changes too. In the article list adapter that argument is a lambda that keys an item across list updates. Here I pass BoardListAdapter1. The name is unclear, but it probably plays the same keying role for board rows. I'll confirm what it keys on, because channels and custom boards can repeat across sections.

For clicks I'm keeping the shape of the existing handlers. Each one reads the position when the click happens and looks the item up then, rather than capturing the bound item, because holders are recycled. The base adapter now exposes getBindingPositionOrNull, and getItem returns the general item type. So each handler casts with as? to the row type it expects: MenuItem, CustomItem or Channel. If the list changes under a pending click and the position now holds a different kind of row, the cast yields null and the click is dropped. A wrong-typed callback doesn't happen. A null position is already handled the same way. The channel handler still passes the position along with the channel, which the fragment relies on to insert or remove the channel's boards.

MenuItem.title is now a @StringRes Int, so assigning it to text would be wrong. The holder calls setText with the resource instead. The start-drawable call with trailing zeros stays, so recycled views still lose stale drawables. For custom boards, the name and description go through TextPatterns.stripHtmlBreaks. The description keeps its rule: with empty info the text is left untouched and the view is hidden. That helper is the one the item model already uses for the channel subtitle, so channel subtitles and custom board rows are cleaned by the same function.

The divider row now inflates SectionComponentBinding through inflateBottom with the inflater and parent. I still need to check that this variant doesn't attach to the parent, as the old inflate call with false didn't, because RecyclerView does the attaching. I also need to check that it gives the divider the intended bottom styling. The AD branch keeps returning the injected adHolder as is. The listener signatures change to MenuItem and CustomItem, so the fragment implementing BoardListListener has to match, and it already builds CustomItem rows for open channels.

A test should cover the following. Tapping a menu row reports that MenuItem. Tapping a custom row reports its board, and the pin reports the CustomItem. A channel tap reports the channel with its current position. A click whose position resolves to a different row type reports nothing. Binding should show the resource title and strip breaks from the board name and description. Empty info should hide the description, and every ViewType, including DIVIDER and MARGIN, should produce a holder.